Our Robolectric tests each create a DictionaryActivity and just leave it running. Nothing ever pauses, stops or destroys it. State the activity sets up can probably carry over into later tests and make them flaky. Every test should get an activity that is torn down properly when the test ends.

Right now DictionaryScreenTest and the other test classes build the activity with Robolectric.buildActivity(DictionaryActivity.class).setup().get(), often in a field initializer. That returns the started activity, and the controller is dropped. No test can drive the lifecycle to its end. Whatever onDestroy or onStop would release is probably never released. Adding an @After in each class would repeat the same cleanup in many places. So I want one public JUnit rule, Activities, whose start() returns the controller and remembers it, so the rule can finish every activity after each test. It has to be public because tests in com.zalnotor.utils and com.zalnotor.tts use it too.

There is an ordering catch. Field initializers call activities.start() before the rule's statement runs. The rule therefore has to record controllers from construction, not only inside apply. The @Rule field also has to be declared above the activity field, or it will still be null when that field is initialized. Tests that call start() more than once need every activity cleaned up. Each test class then drops its Robolectric import. The existing tests should keep passing as they are. A focused check should confirm that an activity obtained through the rule is destroyed once the test finishes.